The code in SpeechResultHandler is hard to follow. The layout branch passes the measured content, the measure scope and the placement scope around as types with unclear names. It reads width and height from single-letter fields. The speech branch casts its coroutine scope to another type with an unclear name. A reader cannot see which value is a width, a height or a density conversion.

I want this class to use the ordinary Compose layout and coroutine types, and to match the renamed speaking helper in the state updater. Placement, gaps and spoken messages must behave exactly as they do now.

SpeechResultHandler is a Lambda whose `mode` chooses between unrelated jobs. In mode 0 it is a placement callback. It receives a placement scope, two placeables and a density holder, and places `placeable2` at the origin. It then places `placeable` to its right, using a horizontal and vertical gap. When `placeable` is wider than `h0.b_2.f` converted to pixels, it uses the `g0_2.b` and `g0_2.c` gaps; otherwise it uses `g0_2.d` for both. Four MutableFloatState values then adjust that position so the placeable stays inside its bounds. Other modes handle a speech recognition result, and the claim lookup speaks a message through FsStateUpdater when no client matches or a client has no offer.

The logic is correct, but the types hide it. Width is `placeable.f` and height is `placeable.g`. The density conversion is `density.m(...)` on an object declared as `a1.n0_2` in the constructor but as `v1.b_2` in the switch. The placement scope is `a1.a1_2`. The speech path casts `this.results` to `v5.z_2` before passing it to StateUtils as a coroutine scope. None of this tells the reader what the values are.

I plan to type the constructor and the local casts as Placeable, MeasureScope and Placeable.PlacementScope. Widths and heights will come from `getWidth()` and `getHeight()`. The dp-to-pixel rounding probably cannot become a plain instance call on MeasureScope from Java, because it is a Kotlin default interface method. So I route it through the existing static helper, `a1.n0_2.m(density, value)`, passing the scope first. It would be tempting to keep the old `v1.b_2` local and just cast differently, but that would leave two names for the same object. The actual placement call, `a1.a1_2.g(placementScope, placeable2, 0, 0)`, stays as it is, since it is already a static call that accepts the placement scope. The speech path's cast becomes kotlinx.coroutines.CoroutineScope.

The arithmetic must not move. `roundToPx2` is still the rounded vertical gap plus `-height / 2` using integer division, so an odd height still truncates toward zero. `roundToPx` is still the horizontal gap plus the width of `placeable2`. The right edge still adds the width of `placeable`. The wide/narrow comparison is still a strict greater-than. The overflow correction that follows is untouched. I need to keep the order of the calls, since `top` and `right` read the float states at the moment the callback runs.

Other code has to agree with this. Every place that constructs SpeechResultHandler in mode 0 must now pass a Placeable and a MeasureScope, so those measure blocks need a look. StateUtils.handleSpeechResult must declare its scope parameter as CoroutineScope, or the cast will not compile. FsStateUpdater's speaking helper is being renamed, so both calls here must use the new name: the "client not found" message and the "Client … sélectionné. Quel forfait ?" prompt. I also need to check whether the static `m` helper's signature takes the scope as its first argument.

A test should pin down placement for a wide and a narrow `placeable`. It should check that `placeable2` sits at the origin, and that the x and y of `placeable` match the values from before, including an odd height and a right edge past the bound. On the speech side, it should check that an unknown client number speaks exactly "Je n'ai pas trouvé ce numéro de client". It should also check that a known client without an offer becomes the selected client and gets the prompt with that client's number.